Activities do not agree on what to call the signed-in user. Some screens use `user` and others `contactStore`, and the persistent key-value store is called `sessionStore` even though it keeps data across sessions. A reader of the challenge creation screen cannot tell whether `user` means the person logged in or some other user, such as an opponent. The wanted outcome is one clear name for the signed-in user and one clear name for the persistent store, used the same way in every activity. Behaviour must not change: the gender prompt, the profile save and the accepted-player list keep working as they do now.

In the challenge creation screen the logged-in person is held in a field called `user`. The gender check in `onCreate` reads it: if the gender is "NA", a dialog opens that cannot be cancelled, and the choice is written back with `setGender`. The static `setUser` helper assigns the field. `submitChallenge` saves it and, when the response is a 200 with status "success", stores the returned user in `sessionStore` under the key "user". The non-team branch adds `user.getContactNo()` to the accepted ids. Other activities reach the same object through `contactStore` or `activity.user`. The fields are probably declared in a shared base activity, which still needs checking, so their names decide what every subclass and generated binding class has to write.

I will rename the field to `currentUser` and the store to `preferenceStore` in every place that uses them. I considered keeping `user` and adding a getter with the clearer name. That would leave two names for one object, which is the confusion I want to remove, so a straight rename it is. The view binding class for the tournament profile screen and the other activities that use `contactStore` must move too, or the build breaks. The stored key stays the literal "user", so data already saved on devices is still read back.

Nothing here should change logic. The null check before the gender comparison, the equalsIgnoreCase against "NA", the success condition and the restart intent all stay as they are. A test should confirm three things: a user whose gender is "NA" still gets the gender dialog; after a successful save the returned user is stored under "user" and becomes the current user; and in a non-team challenge the accepted list holds exactly the current user's contact number.